The app reaches the framework's helper classes under names like c_2, a_2, d_2 and e_2, which say nothing about what they do. Calls that read stored values such as "userCode", show toasts or log are hard to read and review. They should use the framework's descriptive utility classes instead.

Here the presenter's loadUserMsgList reads the stored "userCode" through c_2.b(appComponent.a(), "userCode") and passes it on to getUserMsgList. The class name c_2 tells the reader nothing. The same helper is used under the same opaque name in other presenters and activities, for example SubscribePresenter's requestMoveCar and ComplainActivity. I am moving every call site to the descriptively named utilities in me.jessyan.art.utils. For this file that means importing DataHelper in place of c_2 and calling DataHelper.b with the same arguments.

I keep the method name b as it is and rename only the class, so the lookup key and the behaviour stay the same. The remaining call sites need the same treatment. A_2, d_2 and e_2 become ArtUtils, DeviceUtils and LogUtils. Some of those methods also get clearer names, such as obtainAppComponentFromContext, makeText and debugInfo. This file's import of me.jessyan.art.a.a.a_2 is left alone. Beyond a clean build, a test should confirm that the user message list is still requested with the stored userCode.